When the customer dashboard asks for storage and camera permissions to take a photo, it opens the camera even if only the storage permission is granted. Launching the camera without camera permission crashes the app. The camera should open only when both permissions are granted.

In the permission result handler, request code 2 is the camera flow. It currently checks only that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. The existing comment speaks only of the first requested permission, but I take the first entry to be storage and the second to be camera. So if the user grants storage but denies camera, we still build the ACTION_IMAGE_CAPTURE intent with the EXTRA_OUTPUT uri from createCameraImageUri() and launch it. Launching without camera permission throws.

I considered checking only grantResults[1]. I'm keeping both checks because the output uri also depends on storage. The length guard becomes "> 1" so that reading index 1 is always safe. An interrupted request, which returns an empty array, or an unexpectedly short one still falls through without opening the camera. I should confirm that the request really lists storage first and camera second, because the check depends on that order.

A test should cover four cases: both permissions granted opens the camera; either one denied does not; and an empty result does not.